The list callbacks in the home screen's listener package depend on unclear interface and member names: an interface from a package called yd with a single method e, and observable holders written through fields like q and methods like d, f and k. They implement the standard reactive consumer and observable-field contracts, so they should use the standard types and methods, to match the rest of the project moving to those APIs. The result should be readable and safe to change. For every result id, behaviour must stay exactly the same: the same values posted, in the same order.

ListCallback implements b_2 from yd, and its work happens in e(Object). A switch on id casts the value and updates HomeViewModel. Observable fields are read through a public q field. They are written either by assigning q and then calling d(), as in case 21 for lastRequestedSort and lastRequestedFilter, or by calling f(...). Events are posted through k(...). These names say nothing about what they do, and the sibling callbacks (ResultCallback, MainResponseHandler, ChannelListLoadCallback) are being moved to the same standard APIs, so this class has to follow or the package stops compiling.

The fix is to make ListCallback implement io.reactivex.functions.Consumer, rename e to accept, and use the real members: ObservableField.get() and set(...) in place of q, q plus d(), and f(...), and setValue(...) on SingleLiveEvent in place of k(...). Another option would be to keep the old names and add thin adapters. That would leave two vocabularies side by side, and the sibling classes are already going straight to Consumer, ObservableField and setValue. Keeping this class in step with them is simpler.

Case 21 needs care. Today it compares by reference ("https://" != sortField.q), assigns, and then notifies. With set(...) the notify step moves inside the field's own setter, which probably skips notification when the value has not changed anyway. I keep the outer guard, and I keep its reference comparison against get() exactly as it is, so the cases where a notification fires stay the same. The order after it is also fixed: the success message goes into infoBoxMessage, then openDetailEvent gets null, then processing becomes false, then refreshM3uLists(false) runs.

Other branches keep their structure. In case 19 the channels are still copied into a new ArrayList before posting. The countries branch still posts an empty list when the countries list is null or empty, and then sets addChannelsState to 1. The guide branch sets contentState to 2 or 1. In the favourites branch, an empty list sets contentState 1, sets showEmptyState, and posts no_tv_channels. The paging branch still sends page 1 to versionField, sends later pages to channelsResultEvent, and clears selectedChannelEvent on an empty first page. Id 1 still only sets localTvState to true. Reads of languageObservable become get() followed by the same path. Calls like isFavorite.set(channel.favorite) rely on isFavorite exposing set.

Outside this class, the HomeViewModel fields need a look. They probably have to be declared as ObservableField, the observable primitive types, or SingleLiveEvent, so that get, set and setValue resolve, and versionField has to support setValue. Anything that subscribes with these callbacks must now expect a Consumer. I also need to confirm that setValue matches what k did before, because if k posted asynchronously then calling setValue off the main thread would behave differently. The callbacks are probably observed on the main scheduler, but I should check that.

A test should build a HomeViewModel, run accept with a representative value for each id, and check the posted values and field states. For case 21, it should check the order of the message, the null detail event, processing false, and the M3U refresh with false. It should check that null or empty countries still post an empty list. For paging, it should cover currentPage 1 with and without data and a later page, and check that channelList and maxPage are updated. It should also check that id 1 sets localTvState without calling handleError.